The episode screen's playback receiver still uses the old audio item calls. It compares the current track with item.isSameAs and checks pinned cache entries by getUrl. Other screens now use the renamed AudioItem API. This receiver needs to match them so that track-state updates and the buffering status keep working.

In Podcast14650_Episode$AudioServiceReceiver, the state-update branch runs only when playerType is 2, the playlist and item are non-null, the playlist's current index equals episode.currentTrackIndex, and the item matches the playlist's current item. Today that match uses the instance method isSameAs. Further down, the receiver decides whether to show the buffering text. It does so when item2 is remote and either there is no cache service or the item is not pinned, and it looks the item up by getUrl. The sibling activity and the cache sync task now use the static AudioItem.isSameTrack and getUri. I'll follow them here so the item API is consistent across the project.

The static comparison may also tolerate a null current item. That is probably why it is used elsewhere, but I still need to check. The remaining callers in files I haven't touched still need a pass. A test should pin down two things. A broadcast for the shown, matching track must update the state. A remote, unpinned item must show the buffering text, looked up by its URI.